When the user pays for an order with Alipay or WeChat from the order detail screen, the screen closes and "成功" is shown as soon as the server accepts the sign request. This happens before the payment has actually gone through, so even a cancelled or failed payment looks like it succeeded and triggers a refresh. The screen should stay open until the real payment result comes back. A refresh should only be posted when Alipay confirms success.

Right now, in the callback for a successful sign reply, the fragment starts the Alipay thread or the WeChat screen. Then it always calls getActivity().finish(), shows a "成功" toast and posts LookCountBean("orderDetails_back_refresh"). For Alipay and WeChat this is premature, because their real outcome arrives later. Alipay reports through mHandler, where resultStatus "9000" means success. WeChat probably reports through WXPayEntryActivity. So a cancelled payment still closes the screen and claims success. I will keep the finish, toast and refresh for other pay methods, and skip them when payWay is "0" or "1". I read "0" and "1" as Alipay and WeChat, and I need to confirm that mapping against where payWay is set.

Nothing then refreshes after an Alipay success, so in the "9000" branch of mHandler I will call onChanged() and post the same refresh event next to ordersActivity.visibility(). Non-success Alipay codes leave the screen as it is. WeChat's success path is in the entry activity, and I still need to check that it posts the refresh. A test should check three things. An Alipay cancel keeps the screen open with no refresh. A "9000" result posts exactly one refresh. A non-Alipay/WeChat method still finishes immediately.